In the synced lyrics view, lyrics in right-to-left scripts such as Arabic or Hebrew are pushed against the left edge, like any Latin line. Only a second voice's lines go to the right today. Such text reads awkwardly and looks wrong to people who read those scripts. A line that reads right to left should sit against the right edge instead. It should also grow and shrink from that edge as it becomes active, the way a second voice's lines already do.

Today LyricRow makes every layout choice from a single flag, `second`, which is true when `line.voice == 1`. That flag picks TextAlign.End or Start for the text, Alignment.End or Start for the Column, and the x of the TransformOrigin, 1f or 0f, so the active-line scale of 1f against 0.94f pivots on the edge the text hugs. Nothing looks at the script of the line. An Arabic or Hebrew line on the first voice therefore lands on the left. It also scales from the left, away from where a reader's eye starts.

The fix is a new flag, `end`, that is true when a line is a second voice's line or reads right to left. The direction check comes from `readsRightToLeft` in the lyrics data package, which is probably already there or arrives with the same work. It takes the line and gives a boolean. All three places that read `second` now read `end`, so text alignment, column alignment and transform origin cannot drift apart. I keep `second` as its own name because it still states the voice rule. I do not reach for LayoutDirection or a CompositionLocal. That would flip the whole row, padding and all, and would also have to get along with the second-voice rule.

Edge cases: an RTL line on the second voice is still right-aligned, with nothing special about it. For mixed or empty lines, the outcome rests wholly on how readsRightToLeft decides, and I still need to check that. The text passed to it is the line, not the `lyricDisplayText` string with its annotations, which may differ. A test should pin down that a Hebrew or Arabic line on voice 0 gets end alignment, that a Latin line on voice 0 keeps start alignment, and that a line on voice 1 gets end alignment whatever its script.